Tapping a seller's name on a product page crashes the app, because the handler for that tap throws. This build has no marketplace seller profile screen. The tap should no longer crash; it should show a short warning telling the user the operation can't be performed. Users shouldn't lose their session over a tap on a visible link.

Right now `onClickSellerName(int marketplaceSellerId)` in `ProductHandler` throws `UnsupportedOperationException`. The seller name is probably bound to a click in the product layout, so any user who taps it crashes the app. Building the seller profile screen is out of scope, because the app is built without it. The handler just needs to fail gracefully. The class already has `mContext`, and the project has a `SnackbarHelper` with typed snackbars and an existing `R.string.error_cant_perform_operation` string. So I'll show a short warning snackbar with that message instead of adding a toast or a dialog. This keeps it consistent with how other warnings look in the app.

`SnackbarHelper.getSnackbar` takes an `Activity`, so I cast `mContext`. That holds only if the handler is always built with an activity context. I should check how it's constructed, since an application context would turn the crash into a `ClassCastException`. The seller id goes unused for now, which is fine. A test should tap the seller name and assert that no exception is thrown and the warning snackbar appears with that string.